FeedClickPresenter imports several classes from package paths that don't match where those classes are used elsewhere. Its feed-item click wiring also calls an RxBinding entry point with an unclear name. The presenter should build against the real library packages and read clearly. Feed clicks should still be throttled as they are now.

Right now the presenter imports KanasLog from com.kwai.kanas.core.page, Accessors from com.smile.inject.core.access, and PageDataSource from com.velbeno.page.source. It subscribes to clicks through com.jakewharton.rxbinding2.a.a_2.a(mContainer), a name whose meaning is unclear. The sibling click consumers and presenters are moving to com.kwai.kanas.core.log.KanasLog and to RxView.clicks(...). So I'm pointing KanasLog at core.log, Accessors at core.field, and PageDataSource at page.list. Reference stays on core.access. These package locations are probably right, but I still need to check them against the dependencies on the build path.

For the click source I'm using com.jakewharton.rxbinding2.view.RxView.clicks(mContainer), fully qualified, to match the existing style in this spot. The throttleFirst(1, TimeUnit.SECONDS) chain and the FeedClickConsumer subscriber stay as they are. A test should confirm the class compiles and that the first click is delivered. It should also confirm that further clicks within the next second are dropped.